The studio-finder map screen is hard to read and easy to break. It decides whether to redraw the chosen studio or search again by comparing against bare numbers for the request and result codes. It marks the selected pin with a bare state number. Several names mislead the reader. A helper called "config params" only sets the result count. Two coordinate variables misspell "longitude". The current-location balloon overlay is named after streetlights. Please make the intent obvious and keep the codes in step with the rest of the app. Behaviour must stay exactly the same.

Right now FindStudioActivity starts StudioActivity with startActivityForResult and the literal request code 4. In onActivityResult it checks for requestCode 4 and resultCode 200. When both match, it clears needToReloadData and draws DataHelper.getSelectedStudio() rather than running the search again. The comment above that check has to explain what 4 and 200 mean, which shows the numbers say nothing by themselves. The two 4s are also linked only by convention: if someone changes one, the round trip quietly stops working and the map reloads when it shouldn't.

The project already keeps shared values in Constants. I'll use Constants.REQUEST_CODE_STUDIO_DETAIL at both the launch site and the check, and Constants.RETURN_CODE_ACTION_SUCCESS for the result. Only this file changes, so I still need to confirm three things. Those constants must exist. Their values must be 4 and 200, or at least agree with each other. StudioActivity must set its success result with the same value, whether as a literal or through the constant. If StudioActivity uses a different number, this check would never match. I could add private constants inside the activity instead, but the result code belongs to the contract with StudioActivity, so a shared constant fits better than a local one.

The pin logic in drawStudioOnMapView calls OverlayItem.setState(marker, 2) for the selected studio and setState(marker, 0) for the rest. The 2 is the map library's selected-state mask, and the library exposes it as OverlayItem.ITEM_STATE_SELECTED_MASK. I'll use that name. The value is probably 2, but I want to check it so the drawable state, and therefore the pin image, doesn't change. I'll leave the 0 as it is, because it means "no state bits" and has no single mask name that reads better.

The renames are pure readability and shouldn't change behaviour. setConfigParams sets totalResults from the list, with 0 for a null list. It configures nothing else, so setTotalResults describes it, and its only caller, drawMap, gets updated. The misspelled geoLongtitudeTopLeft and geoLongtitudeBottomRight become geoLongitude*. The string arguments passed to the task keep their order: count, bottom latitude, top latitude, left longitude, right longitude. The comment there spells out that order, and I must not reorder anything while renaming. The BalloonOverlay built around the solidspot marker shows the user's location, not a streetlight, so locationOverlay is the honest name. The balloon offset of the icon height plus 2, setEnableTap(false), and adding it to the overlays all stay as they are.

For edge cases: every code path should behave the same, provided the constant values match the old literals. A null list still gives zero results. A cached list still goes straight to drawMap. A result other than success, or a different request code, still leaves needToReloadData untouched. These are private local names, so nothing outside this activity should depend on them, though a quick search for setConfigParams is cheap.

A test should pin down the round trip. It should launch the studio detail from the map and finish it with the success result, then assert that needToReloadData is false and the selected studio is drawn. It should also check that any other result code still triggers a reload. Checking the selected marker's state against the selected mask would catch a wrong constant value.